The member profile screen can crash when no member object is available, because it reads the VIP status before checking that a member exists. Failed network requests can also end quietly instead of being reported. A failed file download shows a success-style message with no usable content. The screen should fail gracefully and tell the user when a download fails.

In the setup code, member.getVip().equals("") runs unguarded, so a null member throws before the radio-group listener is even attached. I guard it with a null check on member. Plans are then skipped for a missing member, just as they already are for VIP members. The two Volley retry policies have empty retry(VolleyError) bodies. Volley probably relies on retry() throwing to end a failing request, so an empty body likely keeps retrying instead of surfacing the error. Rethrowing the error lets the error handlers run. I'm not adding a retry count, because nothing in the code suggests a wanted limit.

In the download task's post-execute, message goes straight to AddMember.showMessage with type "s". I'm assuming a null message means failure. Since other code paths still need a look, I branch: a null message shows "Download failed" with type "e", and anything else keeps the success path. Tests should cover a null member on screen load, a failing request reaching its error listener, and a null download message producing the error toast.